Starting the simulated exam with a ready-made list of questions, a session and a selected test, but with no section given, fails. A missing section is valid elsewhere in the app, yet this exam cannot be shown or finished in that case. The exam should load all the supplied questions and run through to the end, like any other exam.

When the QuizController builds the test title for editions of type 2 or 9, or in topic mode, it checks `this.section.intValue() == 101` before anything else. The section is a boxed Integer. An exam launched with "listaPreguntas", "examen" and "testSeleccionado" but no "seccion" extra probably leaves it null, so unboxing throws before the title falls through to the selected-test or default branch. A null section is a legitimate state elsewhere, so the fix is to guard that comparison with a null check. That keeps the 101 default-title behaviour and lets a null section reach the `selectedTest`/`selectedTopic` branch. Defaulting the section to some value when reading the intent would also work, but it would invent a section the caller never chose. Other unguarded uses of `section` in the controller still need a look.

For the test in ExamFlowTest, I draw real questions by starting a normal exam for topic 1 with section 101. I copy its adapter items into an ArrayList, build a QuizSession whose total matches, and relaunch with the first test from `TemaRepository.getTestsByTemaId(1)` and no section. The test should pin down two things: the adapter holds exactly the supplied questions, and clicking the end button leaves `getExam().isFinished()` true. Together these show that setup and finishing both work with a null section. The test needs an ArrayList import.